The table folding state is passed around as bare integers: 0 shows all columns, 1 shows related columns, and 2 shows none. Callers must remember what each number means, and a comment exists only to explain them. The folding calls should say plainly which state they request, so the code is easier to read and harder to get wrong.

In GraphChangeListener, after a column is added to a table, I fetch the TableView from the layout cache. Then I call the table folding manager's setState with a literal 0 to re-expand that table. The view already includes the new child at that point. MetaDiagram has the same habit in showAllColumns, showRelatedColumns and showNoneColumns, which pass 0, 1 and 2, and there is a comment spelling out what each number means. The numbers carry meaning but no names, so a reader has to know that 0 means "all columns".

I'm giving the three states names in MetaConstants: STATE_EXPANDED, STATE_PARTIAL and STATE_COLLAPSED. I'll use them at every call site instead of the literals, and the explanatory comment in MetaDiagram can go. The constants must keep the values 0, 1 and 2. The folding manager probably still branches on those integers, so changing the values would quietly change behaviour. A full enum would be stricter, but it would mean changing the setState signatures and whatever the manager does internally. Named int constants keep this a pure readability change. A test should check that adding a column still leaves the table expanded, and that each show* method gives the same folding result as before.